Several activity screens still pass bare numbers and vague names where Android has named values: the grid layout manager gets an orientation of 1, popup windows are sized with -1 and -2, transparent backgrounds are built from color 0, and callback parameters carry names like i, b or list. A reader has to remember what each literal means, and misleading names such as "list" for a single collection invite mistakes. The wanted outcome is the same behaviour everywhere, with the intent readable at the call site. Nothing users see should change: layouts, popups, backgrounds and callbacks behave exactly as before.

In the collection detail screen, initRecycleView builds a CustomGridLayoutManager with three columns and a raw orientation of 1. The photo picker popup is built as a PopupWindow with a width of -1 and a height of -2 and given a ColorDrawable(0) background. In the response handler, the object returned by resp.getData().getList() is a single Collection, yet it is stored in a variable called list. None of this is wrong at runtime. 1 is RecyclerView.VERTICAL, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Color.TRANSPARENT. The cost is readability: the existing comment about a transparent background only makes sense if you already know what 0 means.

I swap each literal for its named constant and not for a new helper or shared factory. The popup setup is repeated across the add-collection, collection-detail and compass screens, and pulling it into one shared piece would be a bigger change with behavioural risk, such as the dim-alpha and dismiss-listener handling. Named constants keep every value identical, so the only new dependency here is an import of android.graphics.Color. RecyclerView is presumably already imported for rvCollectionPicture, and ViewGroup probably is too, but both still need a check. Renaming list to collection makes the showCollection and removeMarker calls read correctly. The visibility branch on switchView.isOpened() stays as it is.

The same cleanup applies in the sibling activities. Activity_AddCollections gets the same constants and both imports. In the compass screen, onDeleteClick's argument becomes mediaId, and redundant qualified this references go. The XRefreshView and grid callbacks get meaningful parameter names. No test should see any difference. The useful checks are that the grid stays vertical with three columns, and that the popup stays full width and dismisses on outside touch.